When external storage is not mounted, saving the charge flag falls back to an app-private "Download" directory. That fallback crashes on Android 7.0 (API 24) and later because the directory is requested world-readable. The fallback should work on current devices and create the directory if it is missing.

In ChargeFlagManager, when no cachedPath is set, the code checks whether external storage is "mounted". If it is, it uses DCIM/<chargeDirName>/. If it is not, it calls context.getDir("Download", 1). The literal 1 is MODE_WORLD_READABLE, and from API 24 that mode throws a SecurityException. So on any device running API 24 or later without mounted external storage, this path crashes before the folder path is even resolved.

The direct fix is to pass Context.MODE_PRIVATE and name the constant, so the intent is clear. I'll also note in the existing comment why world-readable is not an option. No other Context mode makes sense here: world-readable and world-writable are both rejected from API 24, and nothing in the surrounding code depends on other apps reading this directory. The existing mkdirs check on the returned directory stays as it is.

A test should cover the unmounted branch on API 24 or later. It should confirm that no exception is thrown and that the returned path sits under the app's private data directory.